The code base refers to the shared empty-list singleton under several names: EmptyList.INSTANCE, EmptyList.oO0OO00 and EmptyList.ITEMS. This makes call sites inconsistent and harder to follow. Every use, including the Attachment serializer lookup in this executor, should point at one clearly named empty singleton.

In this executor, two paths encode an Attachment. Both look up a contextual serializer through serializersModule.getContextual(kClass, EmptyList.INSTANCE). The empty list is the type-argument serializers argument. When the lookup returns null, a FallbackSerializer built from the KClass is used instead. The problem is not how this behaves. The empty-list constant is reached under different names across the project, and I want a single holder so readers stop wondering whether those names are different objects.

I am only changing the reference to EmptyHolder.INSTANCE at both getContextual call sites. The null check and FallbackSerializer path stay exactly as they are. The same swap has to happen everywhere else: ByteDecoder, the value providers, and the serializers that compare against the empty default with Intrinsics.areEqual. If a site is missed, it probably fails to compile or drifts from the rest.

A test should check two things. First, encoding an Attachment still produces the same bytes with and without a registered contextual serializer. Second, the empty-default fields are still omitted when defaults are not encoded.